Every choice-based setting has to write its own code to turn its options into display labels. WindUnitSetting, SpeedUnitSetting and UnitsSetting each carry a nearly identical loop that differs only in which UnitConversion helper it calls. New settings then have to copy that loop again. Settings should get sensible labels by default, written once, so that each subclass only declares its options.

Right now ListenerSetting declares getOptionLabels() as abstract, so each subclass must supply one label per entry of getOptions(). The two unit settings loop over OPTIONS and call UnitConversion.unitSymbol. UnitsSetting loops over its DataField OPTIONS and calls UnitConversion.typeLabel. The loops are the same apart from that one call. I'll make getOptionLabels() a concrete method in the base class. It walks getOptions() and picks the label from the runtime type: unitSymbol for a Unit, typeLabel for a DataField, and String.valueOf for anything else. Using String.valueOf means a null option becomes "null" instead of throwing. The method stays protected, so a setting that needs custom text can still override it.

Next I delete the three overrides and their now-unused UnitConversion imports. The base class gains imports for Unit, DataField and UnitConversion. That ties it to these model types, which I accept to avoid a separate label-provider hook. Other ListenerSetting subclasses may implement getOptionLabels() already; those overrides still take precedence, but I should check them for loops that repeat this one. A test should assert that the labels for Unit and DataField options match the helper outputs, and that the labels come out in the same order as the options.